On the fourth settings page, tapping the user agreement link does nothing. The privacy policy and about links already open their pages. Tapping the agreement link should open the user agreement page, titled "用户协议" and pointing at the user agreement URL, so users can read the terms from settings.

Setting4ToolFragment wires backIv, privacyTv and aboutTv to their click listeners, but agreementTv has no listener. A comment says it should get PolicyClickListener(this, 3) once that class compiles, since it was waiting on EatActivity. That dependency now builds, so I can register the listener the same way as its neighbours, with findViewById and setOnClickListener. I also need to import app.clicks.PolicyClickListener. I'm keeping the action index 3 from the comment and not inventing my own handler, so the agreement link goes through the same dispatcher as the other policy screens.

The Robolectric test Setting4LinksTest already checks privacy and about. I'll extend it and rename it to agreementPrivacyAndAboutOpenTheirPages. The test clicks agreementTv first, then takes the next started activity. It asserts that the TITLE extra is "用户协议" and the CONTENT extra is AppUrls.userAgreementUrl. That pins both the screen title and the URL, not just that some activity started. I'm not adding a Looper idle before the agreement assertion; the privacy click keeps its idle.